The coupon "applicable stores" screen no longer matches the shared title-bar layout and the view model it talks to. The title include and its back and title views have been renamed. The view model now exposes its loading, empty and selected-store state as properties rather than getter methods. Other work-bench screens are being moved to the same conventions. This screen has to follow so that it compiles again and keeps its back button, title, refresh and empty-state behaviour.

At present the activity reaches the title bar through includeTitleBar, wiring backView to finish() with a 500 ms throttled click and writing "适用门店" into titleView. It observes the view model through getLoading8(), getEmpty() and getSelectedStore(). The title include is now bound as includeTitleView, with rlTitleStartBack as the back area and tvTitleName as the text. The view model offers loading18, empty and selectedStore instead of those getters. So every old reference is broken. The sibling activities in the work-bench group make the same rename to rlTitleStartBack and tvTitleName, which tells me this is a shared layout change and not a local tweak. The naming inside this file should follow it too. I'm not adding wrapper getters back on the view model, because the other screens are moving to the new names and leftover aliases would just drift out of step.

The behaviour stays the same. Only a true loading value calls finishRefresh on smartRefreshLayout, and false leaves the refresh layout alone. The empty flag toggles flNoDataView. A null selected store is skipped, while a non-null one opens the navigation popup against recyclerStoreView. The no-data include lookups by tv_no_des are untouched. I should check that loading18 is really the same signal getLoading8 gave, since the number changed. I should also check that the layout's include ids match. A quick manual or UI check should confirm that back closes the screen, the title shows, the refresh spinner stops, and the empty view appears.